In the logged-in branch of TwitterActivity, the local variables for the access token and the Twitter client are named acToken and mTwitter. The abbreviation is unclear, and the "m" prefix wrongly suggests member fields. They should have plain descriptive local names so the posting code reads clearly. Behaviour must not change.

When a token and token secret are already stored, the activity shows the twitter layout. It builds an AccessToken from them and creates a Twitter instance through TwitterFactory's getOAuthAuthorizedInstance with the consumer key and secret. It then calls updateStatus with twt_text and shows a toast. The locals are named acToken and mTwitter. The "m" prefix usually marks a field, so a reader may look for a class member that doesn't exist here. I'm renaming them to accessToken and twitter. That matches the type names and how the library's own examples read.

This is a pure rename inside one block, so every use in that block has to change together: the declaration, the assignment, the factory argument and the updateStatus call. I'll check that no other part of the class already has a local or field named twitter or accessToken that these could shadow or clash with. I'm leaving the log strings that mention "mTwitter" unchanged, since they are only text. No test is needed beyond confirming it compiles and posting still works.